The order editor middleware no longer lines up with the rest of the order editor. The checkout events, view and shipping state fields, screen actions, error results and helper task classes it refers to now go by different names and shapes in the surrounding code, so the middleware does not build against them. It needs to use the current vocabulary throughout. Every flow should keep working as before: opening, back and close handling, customer and address handling, discount and tax updates, pickup date and time, recalculation and save. The order editor cannot ship until this is fixed.

The middleware is a large `when` over `CheckoutEvent` subtypes. Each branch dispatches `CheckoutAction`s, `OpenScreenAction`s or emits `OrderErrorResult`s, and hands the heavier work to helper objects through `runWhenLoaded`, `executeOnComputation` and a background executor. Many of those collaborators have been renamed or reshaped elsewhere. The event cases are now `AddOrderItemClicked`, `CustomerClicked`, `AddCustomerClicked`, `CustomerRemoved`, `ScreenClosed`, `TaxesTapped` and `DeleteOrderClicked`. `ViewState` is built from `isTaxInputVisible` and `isCreateSaveButtonEnabled` instead of the editing, loaded and new flags. `ShippingData` takes `shippingOption`, `pickupDateTime` and `pickupAvailable`. The state field is `pricesIncludeTax`, and the order items live in `selectedOrderItems`. The task classes are `OrderSyncAction`, `FetchOrderAction`, `SaveOrderTrigger`, `SetFlagAction`, `ResolveCoordinatesAction` and `SaveOrderAction`. So the cause is plain drift. This file is one of those still speaking the old vocabulary.

I could add typealiases for every old name, as is done for `OrderUpdateCallback = OrderSyncAction`. That would keep this file untouched but spread indirection everywhere. The alias only needs to cover the name that comments still mention. The code itself should call the real types directly, so I rewrite the references in place and keep the branch logic as it is.

A few spots are more than a rename, and I need to read them against the new types. `distinctUntilChanged` now receives `ExtractSummary.INSTANCE`, probably because the comparator is a class with a singleton instance rather than a plain object. The back flow compares with `differsFrom` and emits `OrderErrorResult.ConfirmableError` when the draft differs. Otherwise it closes through `OpenScreenAction.OpenEmptyScreen`, and `ScreenClosed` takes the same route. `SaveOrderAction` also uses `differsFrom` against `controller.draftState`, so both checks share one notion of "changed". The discount branch compares against `paymentData.discount`. The time zone comes from `getTimeZone()`. Address geocoding runs through `executeOnIo`. The 422 check now reads `response.message()` rather than a nested request message, so it still returns early on "No items received". `TaxesNotRecalculatedError` takes `errorCode` and `errorDetails`, and `UpdateOrderAddress` takes `orderAddress`.

Some edge cases have to stay exactly as they are. A null `orderId` still builds the blank draft and assigns `draftState` there only. The new draft makes tax input visible and enables the save button, while an existing order gets both off until it loads. The empty-items guard still raises the new-order or existing-order error depending on `orderIdIsMissing` and `hasOrderId`, and still lets the save go ahead when neither holds. `markReloadPending` still fires when `isLoaded` is false after `runWhenLoaded`. `TaxesTapped` still dispatches `Empty` only before `taxesTapped` is set.

Other files move together with this one. `SaveOrderAction` switches to `toUpdateOrder` and the JSON names of the awaiting statuses. The event bridge is re-typed to `Action2`/`OrderErrorResult`. `SaveOrderCoroutine` reads `isEmpty` as a property. Some comments here still name old identifiers like `UnsavedChanges`, `CloseConfirmed` and `OrderUpdateCallback`. The last one resolves through the alias, and the others are worth a pass afterwards.

Tests should pin the behaviour across the rename. Back with an unchanged draft closes, and with a changed one emits `ConfirmableError`. A new order gets the expected `ViewState` and `ShippingData` defaults and the handling fee. Removing a customer blanks only the matching addresses. A 422 with "No items received" does not set `hasError`. A save with no items emits the right error for new and existing orders.